The Wi-Fi screen no longer compiles now that the shared utility helpers expose Kotlin properties where they used to have Java-style getter and setter methods. The screen must keep clearing its Wi-Fi listener on teardown, and keep showing the right toast when the scan list is empty.

Right now WifiActivity clears the callback in its teardown with WifiUtils.setListener(null), inside a try that also unregisters wifiStateReceiver. When a scan returns nothing, it calls SystemUtils.isLocationEnabled() in two places to choose between the failed_to_get_wifi_list toast and the location_disable toast. The utility classes have probably been turned into Kotlin objects, with listener as a mutable property and isLocationEnabled as a read-only property. That makes the old method-style calls fail to resolve from Kotlin. I could add thin wrapper methods back in the utilities, but that keeps two APIs alive. Assigning the property directly is the idiomatic way and keeps the call sites as short as before.

The behaviour has to stay exactly the same. The listener is still nulled before the receiver is unregistered, inside the same try, so a receiver that was never registered still gets swallowed. Both empty-list branches still choose their toast by location state. Other callers of these helpers in the project probably need the same update, and that still needs a look. A test should check that an empty list with location off shows location_disable, and with location on shows failed_to_get_wifi_list.